In CustomCalendarDialog, some local names are opaque and make the code harder to read. The week-click callback's index parameter is called `i`, and the date formatter in `str2DateDay` is called `f0`. Rename them so their purpose is obvious, with no change in behaviour.

The anonymous listener passed to the calendar overrides `onWeekClick(int i, String week)` with an empty body. The name `i` says nothing about what the index means. The value appears to be the column of the tapped weekday header, so I'm calling it `column`. In `str2DateDay`, the `SimpleDateFormat` that parses "yyyy-MM-dd" into a `Date` is named `f0`. The name hints at a family of formatters that isn't there, so `format` reads better.

Both are local renames. A parameter name in an override doesn't affect the interface signature, and the `f0` variable is used only inside the try block. The parse pattern, the catch that prints the stack trace, and the null return on failure all stay as they are, so no other code needs to change. I'm not touching the other oddly named identifiers such as `riqi` in this pass. Existing behaviour is enough to check: parsing a valid "yyyy-MM-dd" string still returns that date, and a malformed string still yields null.